The shared helper class in the `unnamed` package is called `Constants`, yet it holds size formatting, splitting, normalizing and username helpers rather than constants. It should carry a name that fits that role, and every caller, including RichTxtView's rich-mode text split, should keep working with no change in behavior.

In MODE_RICH, RichTxtView.setText splits the incoming string on the helper class's SEPARATOR using that class's split method. With two or more parts, the first becomes the struck-through text and the second becomes subText. Otherwise the whole string stays as text and subText keeps its old value. The javadoc names the class explicitly. The class is being renamed to SizeFormatter across the project, along with a batch of other identifier renames in nearby files. So this file needs its import changed, its call sites pointed at SizeFormatter.split and SizeFormatter.SEPARATOR, and the doc comment updated to match. Nothing else here changes. The null check, the `length >= 2` condition and the order in which setMode must be called all stay the same.

I keep it a pure rename rather than wrapping the old name or adding an alias, because every caller moves together. That includes BaseAppInfo's normalize calls, the adapter's formatSize, the cache observer's logging and UserCenterView's username helpers. I still need to search for any leftover `Constants` references so the build doesn't break. A test should check that rich-mode text containing the separator splits into text and subText. It should also check that a string without the separator leaves subText untouched and that null text passes through.